Callers throughout the app route trivial operations through the TextUtil helper: starting a StringBuilder and fetching an item from a NodeList. This indirection hides plain standard-library calls behind a wrapper and makes readers look up the helper. The update-check task and the other callers should use the standard APIs directly, with unchanged behaviour.

In UpdateCheckTask, the loop over the "app" elements gets each node through TextUtil.getElement(apps, i). The dialog text for a new version starts from TextUtil.newBuilder(...). Other classes do the same, and some use TextUtil.nodeAt instead of getElement. These look like thin wrappers over NodeList.item and new StringBuilder, so the helper adds a dependency and nothing else. I will call apps.item(i) and new StringBuilder("<font color='#ffffff'><b>") directly and drop the import. This is cleaner than keeping the wrapper or adding another one. Before I rely on that, I want to check that getElement and nodeAt really just return item(i), and that newBuilder does no extra work such as trimming or caching.

Behaviour should stay the same. Every app element still writes slot DEFAULT_INDEX, so the last one wins. The "|" to "<br>" replacement stays. The same change applies in the account, payment, settings, adapter and OtherSetting classes. After that, TextUtil may have no callers left, and I should check whether it can go. A test should pin down that the changelog HTML and the version parsed from a multi-app document match the output before the change.